The invoice-making screen is hard to read because several local names describe how a value was produced, not what it is. The tax rate is called `multiply`, the QR bitmap `mBitmap`, the company name `printName`, and the keypad handler `getPrintMsg` takes a `price` parameter that is really a single key such as "c", "0" or ".". The backspace branch also has a redundant self-assignment. Please rename these so each name says what the value is and tidy that line, without changing anything the screen sends, prints or shows. Sibling screens with the same code should read the same way.

In the fragment, the QR-code request builds the tax rate as `new BigDecimal(sl)` times 100 and stores it in `multiply` before putting it under "taxRate". The result check reads `status` into a local boolean and tests it on the next line. In `initLanDiPrinter`, the company name from SPUtils is called `printName` and the 380 by 380 QR bitmap is `mBitmap`. The `m` prefix suggests a field, but it is a local. The keypad handler `getPrintMsg(String price)` is the worst case. Its argument is one key press ("c", "0", "." or a digit), while the amount being built lives in `printPrice`. So every `printPrice.append(price)` looks like it appends a whole price.

I want to rename the tax rate to `taxRate` so it matches its map key, `printName` to `companyName` to match the SPUtils key, `mBitmap` to `qrImage`, and the handler's parameter to `msg`. The activity version of this screen already uses `msg` for the same parameter, and I am renaming its `multiply` and its remark variable `s` in the same pass, so the two copies stay aligned. The similar `first`-to-`data` renames in the drawer-setting and verify screens, and the parameter and step renames in the printer classes, fit the same cleanup.

For the status check, I will call `jsonObject.getBoolean("status")` directly in the `if`. That is the same pattern the drawer-setting and verify screens use. The behaviour is identical: the Boolean is unboxed either way, and a missing "status" field fails the same way in both forms. I am not adding null handling here, because that would change behaviour, not wording.

The backspace branch currently reads `printPrice = printPrice.delete(...)`. `printPrice` is probably a StringBuilder, since `append`, `indexOf` and `delete` are all called on it, and `delete` there mutates in place and returns the same object. That makes the reassignment a no-op, so I will just call `delete`. The activity has the same line and gets the same fix. I should still confirm the field's type before relying on this. If it were something immutable, dropping the assignment would lose the deletion.

I considered the edge cases in the keypad logic and none of them move. "c" on an empty buffer still does nothing. "0" is appended only when the buffer does not start with "0", or again once it starts with "0.". The two-decimal trim and the single, never-leading decimal point are unchanged, because only the parameter name changes in those branches. The printed JSON still puts the company name first, then the base64 PNG, then `getPrintString()`. The "taxRate" value is still the BigDecimal's `toString`, so "0.03" still goes out as "3.00".

No caller needs to change, since the renames are local variables or a parameter. A test should pin down the visible behaviour so any slip in the renames shows up. It should feed key sequences into the handler and check the resulting text. Examples: "0","0" gives "0"; "0",".","0","5" gives "0.05"; "5",".","1","2","0" stays "5.12"; "c" on empty does nothing. It should also check that the request map for sl "0.03" carries taxRate "3.00" and that the LANDI print content string is unchanged for a fixed company name and data.